The search bar's field for the title row is named `titlechLine`, which looks like a typo and is hard to read. It sits next to `searchLine` and is bound to the `title_line` view. The field should get a clear name that matches its view and its sibling, with no change in behaviour when switching between the title and search modes.

In `SearchBar`, the private `View` field `titlechLine` is looked up from `R.id.title_line` in `initView()`. It is then toggled in two places. `showSearch()` hides it and shows `searchLine`, and `showTitle()` hides `searchLine` and shows it. The name doesn't match the resource id or the `searchLine` naming next to it, so a reader has to stop and work out what it means. Renaming it to `titleLine` makes the pair read symmetrically. I'm making the same kind of cleanup elsewhere in this pass: `ist` becomes `isArray` in `VideoAnalysis`, and the numbered `cv3`/`cv4`/`cv5` variables get clearer names in `MyDataBaseTransaction`.

The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and both visibility calls, and search the file for any other use I might miss. Nothing outside changes: the layout id stays `title_line`. There's no new behaviour for a test to cover. Compiling cleanly and seeing `showSearch()` and `showTitle()` still swap the two rows is enough.